The LightBox data class marks its fields with an unclear annotation, `y_2`, imported from `F3`. Firestore may not recognise it as a field-name mapping. Sibling model classes use the same kind of unclear annotations. LightBox fields should map reliably to the "display", "message", "title", "type" and "displayTodayNotReminder" document keys using Firestore's own property-name annotation, consistent with the other models.

Today every LightBox constructor property carries `@y_2("...")` from an import named `F3.y_2`. I can't tell what that annotation is. Firestore's object mapper only honours its own `PropertyName` annotation, so these keys probably aren't applied as intended. The same situation exists across the dataclass package: Favorite and User use `y_2`, Store and StoreIndexObject use `JsonField`, and Message uses `FieldName`. All of them are moving to `com.google.firebase.firestore.PropertyName` so the models agree on a single mapping mechanism. I'm not introducing a custom adapter, because the annotation already exists in the SDK.

For LightBox, the key strings, nullability and defaults stay exactly the same. That includes the non-nullable `displayTodayNotReminder` defaulting to false, with the other fields defaulting to false or empty. I still need to check that no remaining code imports `F3.y_2`. A test should deserialize a document containing these keys into LightBox. It should also confirm that a missing key falls back to its default.